When the screen backed by FindBaseMsgViewModel goes away while a getDaDetail or getHzInfo request is still in flight, the request keeps running. Its callbacks then fire after the ViewModel is gone and post into LiveData nobody observes. In-flight lookups should be cancelled when the ViewModel is cleared, so abandoned screens stop doing network work and leaking.

Right now getDaDetail and getHzInfo subscribe to the API service through an Observer whose onSubscribe only logs. The Disposable it receives is thrown away, so nothing ties the subscription to the ViewModel's lifetime. Once the owner is destroyed, the request finishes anyway and the observer still holds a reference to the ViewModel. The fix is to keep each Disposable in one CompositeDisposable owned by the ViewModel and clear it in onCleared before calling super. I use clear rather than dispose so the container stays usable. This is probably moot once onCleared runs, but it costs nothing.

BaseViewModel might already have a disposal mechanism, and that still needs a look. If it has one, I should reuse it rather than add a parallel one. A Disposable from a request that already finished stays in the container until the ViewModel is cleared. Removing it on completion would tidy that up, but with only two calls the growth is minor. A test should check that clearing the ViewModel mid-request leaves result and hzResult unchanged.